The generated binding classes for our layouts, such as DownloadItemBindingImpl and its siblings for the delete dialog, story view, square card and download sheet, do not build against the androidx data binding library. They refer to a component type and base-class methods by short names like c_2, j, l, e and c, which are unclear and do not match the library's API. They also leave some of the base class's abstract methods unimplemented. These classes should compile against the real library and behave like ordinary bindings, so that the screens inflate and bind correctly.

Today the constructor of DownloadItemBindingImpl takes a bindingComponent of type c_2 and fills its ten binding slots through ViewDataBinding.j. It then sets mDirtyFlags to 0x1L and calls l(). It overrides e() to report whether flags are dirty and c() to clear them. Those names do not line up with ViewDataBinding from androidx.databinding, so the class fails to compile. The base class also declares abstract members that this class never implements: invalidateAll, setVariable and onFieldChange.

The fix is to speak the library's own language. I will take DataBindingComponent as the parameter type and call mapBindings, keeping the same slot count of 10 and the same sViewsWithIds. I will pass null for the includes argument, since this layout probably has no included layouts to map. l(), e() and c() become requestRebind, hasPendingBindings and executeBindings, with their bodies unchanged. I am keeping the slot indices and casts exactly as they are, because the comments warn that a mismatch throws ClassCastException or crosses buttons. Nothing is bound in this layout, so setVariable returns false and onFieldChange returns false. invalidateAll mirrors the constructor: it sets the dirty flag to 0x1L and requests a rebind.

The same treatment applies to the other binding classes, using their own slot counts of 4, 6, 4 and 12. Any other code that still refers to c_2 or the short method names needs a look too. A test should inflate each layout and check that every typed field is non-null and of the expected view class. It should also check that hasPendingBindings is true after construction and false once executePendingBindings has run.